The calendar selector builds the wrong month list when the selectable range crosses years. It only handles a jump into the next year where the end month comes before the start month, so ranges spanning several years, or with a later end month, are wrong. Taps on days in later months also land on the wrong row.

Right now the month list is decided by `countMonth < 0`, meaning `endMonth < startMonth`. That branch adds startMonth through 12 of startYear, then 1 through endMonth of endYear. This is only correct for a span of exactly one year boundary. A range like March of one year to May of the next has a positive `countMonth`, so it falls into the other branch and the whole year between is lost. Any range over more than one boundary also loses the full middle years. I will branch on `endYear > startYear` and fill every whole year between the two. When the years are equal, the code still goes to the existing other branch, which probably builds a single-year run; I should check that.

The second issue is in the hit-testing loop. When it passes a header row (`row == 0 || col == 0`), it moves `currentTop` by `yearMonthHeight` but not `dividerLine`. Drawing probably includes the divider, so the tap offset grows with each month and later months pick the wrong day. I will add `dividerLine` there, after checking that it matches the layout used for drawing.

Tests should check three things:
- A range over two or more year boundaries gives every month once, in order.
- A cross-year range with a later end month is complete.
- Taps in months far down the list select the day under the finger.